On the staff member detail screen, the person's name is drawn large in the collapsing header on top of the detail lines (hours this month, phone and so on), so it covers information the user came to read. The name should show only in the toolbar and leave those lines readable.

The detail screen for a staff member uses a CollapsingToolbarLayout, personal_detail_user_collapsing_toolbar. With its title enabled, it draws the expanded title big over the header content, so the name sits on top of lines like "Часов в этом месяце: 24" and the phone. I want the name only in the regular toolbar. The direct fix is to turn off the collapsing layout's own title, probably with titleEnabled="false" in the layout or setTitleEnabled(false) in the activity, and let the toolbar carry the name. That is simpler than moving or padding the header views around a big title. I still need to check that the name really reaches the toolbar once the collapsing title is off.

In DetailStaffActivityTest I keep the existing checks that the content text holds the first name, patronymic, number and hours line, and that the phone is linked. I add an assertion that isTitleEnabled() on that CollapsingToolbarLayout is false, so a large title over those lines cannot come back unnoticed.